The show-keyboard control on the remote desktop session screen is going to change from an icon-only button to a regular text button, and the Java code has to follow. Without that, the screen can crash when it opens.

SessionDesktopFragment keeps its keyboard control in a public field typed as ImageButton. When the view is set up, it looks up R.id.desktop_show_keyboard and casts the result to ImageButton. If the layout declares that view as a Button instead, the cast fails at runtime with a ClassCastException as soon as the fragment builds its view. The fix is to retype the field and the cast as android.widget.Button and to swap the import. I could cast to the common View type to be more lenient, but keyboardButton is a public field with a specific type, and other code probably relies on it. Keeping it a concrete Button says what the control is.

The layout that declares desktop_show_keyboard still needs a look. Every variant should declare a Button, or a subclass such as AppCompatButton. Any remaining ImageButton variant would break the cast, because ImageButton is not a Button. I should also search for other uses of keyboardButton that call ImageButton-only methods such as setImageResource. A useful test is to inflate the session fragment and check that the keyboard control is found and still toggles the soft keyboard.